The menu list widget and the bitmap text layer have names that don't say what they do. The font accessor called "count" returns the line height. A panel field called a text colour is advanced by milliseconds every frame. A "scrollable" setter is called alongside wrap settings. A "select index" is assigned values like 2300 and 3600, which look like item ids. Several setters named after headers, grids and viewports look like they configure a scroll bar. Please rename these so the state machine, the battle screen and other callers read correctly, without changing how anything draws or behaves.

Today the state machine sets up three MenuList panels (mainPanel, leftPanel, rightPanel) through calls like setAlign, setScrollable, setVisibleRows, setOffset, setScrollFrames, setLayoutMode, setGridColors, setHeaderFrames, setHeaderStyle and setViewport. It draws them with draw, drawFull and drawAt. For text metrics it calls TextLayer.getCount everywhere. The update loop does mainPanel.textColor += dt next to blinkTimer += dt, so that field is clearly an elapsed-time counter and not a colour. TextLayer's own comment on its count field already says it is the line height, and it is filled from ImageDecoder.getCount after loading the metrics chunk.

The problem is only with names, but it is spread wide. Neither class is documented in a way that matches how it is used, so anyone reading a panel setup block gets a false picture of it. I'm renaming the fields and accessors to match what they hold. In TextLayer, count becomes lineHeight with getLineHeight, layoutData becomes fontData, and the load parameters become imageChunk, paletteChunk, metricsChunk and cache. In MenuList, textColor becomes elapsed and selectIndex becomes selectId, since it sits beside backId and takes values of the same kind. valueAlign and labelOffset become titleAlign and titleOffset. detailOverride becomes fixedScrollBar. The header, grid and viewport setters become scroll-bar setters: setScrollBarColors, setScrollBarArrows, setOrientation and placeScrollBar. setScrollable becomes setWrapping, setOffset becomes setMinSize, setVisibleRows becomes setMaxRows, setScrollFrames becomes setBackgroundFrames, and drawFull becomes drawCentered. The field list inside MenuList gets the same treatment, for example subIndex to pageIndex, the panel fields to scrollBar fields, and the cursor indices to fill and outline colours. The names on the left-over bodies still need checking against what each method actually writes, but the field meanings line up with these.

One trap is that setAlign and setLayoutMode are separate calls, while MenuList keeps a private layoutMode field next to the one being renamed to itemAlign. I'm mapping setAlign to setListLayout, which probably writes layoutMode, and setLayoutMode to setItemAlign, which probably writes itemAlign. Mixing those up would still compile but would swap two settings. I'll check each body before trusting the mapping. I'm deliberately not changing the numeric arguments, not merging repeated setup blocks, and not collapsing the three setWrapping calls into a helper. A pure rename keeps the review simple and the behaviour identical.

Other callers have to move too. BattleScreen uses baseFont.getCount for label and banner boxes, and other files may call these names as well. The package-private fields (elapsed, selectId, fixedScrollBar, titleAlign, titleOffset) are written directly from the state machine, so a missed site will fail to compile rather than misbehave, which helps. The sub-panel setup in the friendly-match case calls setMinSize on a local panel variable, so that site needs updating as well.

Edge cases are few because nothing changes at runtime. Places where the line height is shifted, such as doubling it for the leftPanel box height or shifting by two for the banner position in BattleScreen, must keep exactly the same shift. The blink logic still toggles useAltFont once blinkTimer exceeds 500. All drawCentered calls stay in the same branches where drawFull was called before, including the BattleScreen.ended() checks.

A test should confirm that getLineHeight after load returns the value ImageDecoder reports, and that panel layouts come out identical before and after the rename. That means checking contentHeight, the scroll-bar placement at the leftPanel and rightPanel positions, and which option ends up selected through selectId.